Many tests repeat the same steps to catch a request sent to the backend stub: wait until a request with a given path shows up, then look for it again to read its body. The copies pile up and drift apart. A test should be able to ask for a sent request's body in a single step, optionally counting only requests after a given point.

In the password test, after the result comes back to the sale screen, the code calls Backend.waitFor until some request in Backend.get().requests() has a path ending in "customer/updateCustomerPassword". It then streams the list a second time and takes the body of the first match. Other tests do the same for addTickets, handover, recharge and more. A few of them first skip the requests that came before a recorded `before` count. HandoverTest works on a local `backend` reference rather than Backend.get(). The logic is the same each time apart from the path and the optional skip, and every copy runs the filter twice.

I want one helper on Till that takes the path and an optional skip count, waits for a match, and returns the first matching body. It has to return the first match and skip exactly the same requests as the current code, so each assertion keeps checking the same thing. HandoverTest needs the pay.Till import. Since it will no longer use its local `backend` for this lookup, I should check that the helper reads the same stub instance. The password test keeps its later Backend.waitFor on the toast.